The data-binding classes cast the result of the typed DataBindingUtil.<T>inflate call back to their own binding type, for example (OrgListFragmentBinding). The cast is redundant and makes linters and IDEs warn in every binding class. The wanted outcome is the same inflate behavior, with no cast and no warnings.

Each static inflate overload in OrgListFragmentBinding takes either a root and an attachToRoot flag or neither. Both call DataBindingUtil.<OrgListFragmentBinding>inflate with R.layout.org_list_fragment and the given bindingComponent. The explicit type argument already makes the call return OrgListFragmentBinding, so the leading cast does nothing at compile time or at run time. It is only noise that tools flag as a redundant cast. The fix is to return the call's result directly. Removing the explicit type argument instead would rely on inference from the return type, which works but makes the intent less clear. Keeping the witness and dropping the cast is the smaller step.

The same pattern exists in OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding, ExecuteOrderLayoutBinding, HomeRegisterLayoutBinding and probably other binding classes, so I update them all together. The bind methods and the other inflate overloads still need a look for similar casts. Behavior does not change. A test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the right class.